The generated message adapters, TypedName's among them, no longer build against the wire runtime the project now depends on. They still use the older names for the built-in field adapters, the reader's varint method, the missing-required-fields helper and the unknown-fields byte type. The adapters should be brought in line with the current runtime API so the project compiles again. Encoding, decoding and size calculation must not change, so messages written before still read back the same way, including unknown enum values and unknown fields.

TypedNameAdapter does three jobs. It computes the encoded size from the type, name and optional label plus the stored unknown bytes. It decodes tags 1 to 3, and anything else is copied into a lazily created buffer. It encodes the known fields and then appends the unknown bytes. All three use runtime names that have since been renamed: FieldAdapter.STRING, reader.readVarint32, MessageChecks.missingRequiredFields, ByteSequence and its Companion, and TypedName.Companion. The sibling adapters, ProductAdapter, NameValueAdapter and NamedRecordAdapter, are being moved to the same vocabulary: STRING_ADAPTER, INT_ADAPTER, LONG_ADAPTER, readInt32, decode/encode, FieldEncodings.adapterFor and ByteString. This file should match them.

The renames are mostly mechanical. The string adapter calls in encodedSize and encode have to move together, because the size must match encode byte for byte. If only one of them changed, the file would either fail to compile or, worse, disagree with itself. The tag-1 read becomes readInt32. It probably has the same signed 32-bit varint semantics as before, so wire numbers 0 to 3 still map to the ItemType constants and other numbers still fall into the catch that keeps them as unknown fields. I should confirm that in the runtime rather than assume it. The required-field check calls the renamed reporting helper with the same arguments. The `throw null` after it stays, because the helper is expected to throw. The unknown-fields result becomes a ByteString built from a clone of the buffer, with ByteString.EMPTY when no unknown tag appeared. The line that only touched ByteSequence.Companion goes away. The line that touches the message class now references TypedName.ADAPTER.

The less obvious part is the two try/catch blocks around FieldEncodings.adapterFor(...).encodeWithTag. With the new signatures that call probably does not declare IOException. Java rejects a catch of a checked exception that the try body cannot throw. I could delete the try/catch, but that would make this adapter's shape differ from the others, which already use an `if (false) throw (IOException) null;` guard. So I'll add the same guard in both places. It never runs, and it keeps the catch legal and the AssertionError path intact for the day the call does throw. I'll note the reason in a comment.

Edge cases to keep in mind: a null label must still add nothing to the size and write nothing, which the condition `typedName.label != null` already handles. A repeated tag still lets the last value win. An unknown enum number on tag 1 must be re-encoded under its own tag with Long.valueOf(value), so it survives a round trip. Unknown fields are still written after the known ones, so their original position among the known tags is not kept. That is existing behaviour and not something to fix here.

Other adapters need the same treatment: read/write to decode/encode, EncodingTypes.adapter to FieldEncodings.adapterFor, and the byte type renames. Any remaining adapters not yet converted still need a look. Nothing outside the adapters should have to change for this.

Tests should pin round trips for a TypedName with and without a label, and check that encodedSize equals the actual encoded length in both cases. They should decode a payload whose tag 1 holds a number outside 0 to 3 and check that re-encoding reproduces it. They should check that extra unknown tags come back as the same bytes and that a message without extras gets the empty ByteString. Finally, a payload missing type or name should fail to decode.